The lists of question numbers used for navigation in ActExamination have vague names: arr, items, subjectIds. A reader can't tell what they hold, or that the previous and next comment buttons share one list. Rename them so each name says what it contains.

PreviousClickListener keeps the list it receives from ActExamination's comment-mode setup in a field called items. On click it decrements commentIndex and reads questionNumber from that list. NextSubjectClickListener gets the same list object but calls it subjectIds. ActExamination names both the local comment list and the filter field arr. So the same content goes under three unrelated names, and subjectIds even suggests something other than 1-based question numbers.

I'll name the listeners' field questionNumbers in both PreviousClickListener and NextSubjectClickListener. In ActExamination, the local list becomes commentNumbers and the field becomes filteredNumbers. This keeps the comment list and the filter list clearly apart. Behaviour stays the same, including the pre-decrement and the commentIndex > 0 guard. NextClickListener, PreviousQuestionClickListener, the javadoc and comments all refer to arr and need updating. The test that asserts on exam.arr has to read exam.filteredNumbers, and it should still check the same filter contents.